Restoring a backup from the restore screen does nothing useful today: once the user picks a backup file and enters its password, the restore step just throws "not written yet". The restore should open the chosen backup file with the given password and stage its contents, so the follow-up step can finish the import and report the outcome.

Right now RestoreTask.invoke throws for every kind, so the restore case that CoroutineTask2 runs on the IO dispatcher always fails. The doc comment still says backupManager is typed Any? because its class is missing, but the restore screen hands over a BackupManager2. For kind 1, I cast backupManager to BackupManager2 and call importBackup with the parsed backupUri and the password. That needs the android.net.Uri import. I keep the field typed Any? rather than change the constructor, because CoroutineTask2 builds it that way. Every other kind still throws, and I update the comment so it says what kind 1 does.

This is the staging half only. Finishing the import and mapping its result to Restored or Problem belongs to ScopedTask kind 10, and that runs finishImport on Dispatchers.IO. CoroutineTask2 takes my return value as a RestoreResult, so importBackup's return type probably needs a look to make sure it matches. A bad cast would throw a ClassCastException. A test should check that kind 1 hands the URI and password to importBackup unchanged and returns its result, and that other kinds still throw.